Code that works with AIStudioHttpClient's credential holder looks up several names that the holder does not answer to, such as a URL suffix, a comment app key, an HTTP method property and function forms of sequence and timestamp. Each should resolve to the existing signature, app id, app key or method. Also, headers() currently yields the app key, but callers expect it to carry the signature. This needs fixing so that code reading these values gets the right ones.

The holder inside AIStudioHttpClient is just a set of aliases. Many properties and functions return one of four backing values: signature, appId, appKey or method. Some names only exist as a property (sequence, commentAppId, commentSignKey), others only as a function, and some are missing altogether (urlSuffix, pathSuffix, extraParams, bizId, bizKey, commentType, httpMethod). Callers using those spellings probably do not compile against the holder. The odd one is headers(), which sits in the app-key group even though it belongs with the signature-derived values. I'll fix this by adding aliases rather than changing the callers. Other code already uses these spellings, and adding an alias does not affect anything already calling the existing names.

I'll add the missing names to the matching groups. Where a name should work both as a property and as a call, I'll give it both forms, which Kotlin allows side by side, as with sequence, commentAppKey, commentExtra, urlSuffix and headers. I'll move headers() to return signature and add a headers property next to it. That move is the only change in behaviour. Anything that relied on headers() returning the app key will now get the signature, so its call sites need a look. A test should check that every alias returns its own backing value, especially that headers() and headers now equal signature and no longer appKey, and that httpMethod matches method().